The sign-in scenario (S4) checks that a photo upload signs the person in with a location, but it never checks what the sign-in list shows afterwards. The list could go on showing the signer as not signed in and the test would still pass. It should confirm that the signer's row reads 已签到.

Today signInWithPhotoAndLocation checks that the backend record was saved: status "2", xaxis "36.65", and a signPic path containing "/files/". It then checks that tv_preview reads 开始施工 and opens WorkActivity. None of that covers the visible list, so a list that doesn't refresh after signing would go unnoticed. I want the test to wait until the signer's row shows 已签到.

I'm using TestUtil.waitFor rather than an immediate assertion, because the refresh probably happens asynchronously after the upload. The row is located with TestUtil.row(root, "勘察员  13900000000"), which matches the role, the phone number and the double space between them. Its texts are then read through TestUtil.texts. Keying on that row text makes the test check the signer's own entry and not any 已签到 elsewhere on the screen. The check goes before the preview assertions, so the flow into WorkActivity stays the same. I'm also updating the S4 comment to mention the list state.